The chat message bindings are typed against the app's own message wrapper and user wrapper. The rest of the chat code works with the Sendbird SDK's message and user types. Because of this, binding a row requires converting or casting between the two. The message bindings and the chat room item binding should take the SDK's message type directly, so the binding layer matches what the view models supply.

Today the abstract ChatMessageBinding exposes item and items as BaseMessage2 and List<BaseMessage2>, with matching abstract setters and nullable getters. MessageItemBinding does the same. The concrete ChatMessageBinding2 and ChatMessageBinding3 cast incoming variables in setVariable to those types. ChatMessageBinding3 also reads the sender as User2, and ChatRoomItemBinding takes the last message as BaseMessage2. I'll switch all of these to com.sendbird.android.message.BaseMessage, and the sender to com.sendbird.android.user.User. Keeping the wrapper with adapters would only preserve a second type hierarchy that the callers don't want. The fields, getters and abstract setters change together, so the subclasses keep overriding correctly.

Other code moves along with this. ChatMessageBinding2 calls getFirstMessage on ChatUtils with items, and that call should go to ChatManager.INSTANCE, probably because it accepts the SDK list. In ChatRoomItemBinding, setPos should write mPos, not pos. MessageItemBinding keeps mItems as a raw List, so a bad element only fails when it is read. Its comments should name the new type. The dirty-flag masks stay untouched. A test should bind a real SDK message through setVariable with ids 37 and 38. It should check that the sender nickname, the time and the first-message margin still render.